Two bugs in the time/date property. First, the Windows zone name "Tokyo Standard Time" maps to Asia/Seoul, so devices reporting that zone show the wrong IANA zone. It should map to Asia/Tokyo. Second, when setDateFormat gets a string with an invalid separator, it throws but has already overwritten the stored date order. This leaves the property half-updated. A rejected format should leave all state unchanged.

The zone table fix is a one-entry correction: "Tokyo Standard Time" currently resolves to "Asia/Seoul", and the right target is "Asia/Tokyo". The other entries near it look fine. The setDateFormat problem is about ordering. Right now it writes dateOrder[0..2] from the characters at positions 0, 2 and 4 before it checks whether the character at position 1 is one of "/-.". If that check fails, IllegalArgumentException is thrown, but dateOrder already holds the new values while dateSeparator and usesAmPm keep the old ones, and setPropertyChanged is never called.

I'll compute the three orders into locals first, then assign them to dateOrder inside the success branch next to the separator and am/pm updates. That way nothing changes unless the whole format is accepted. I could instead move the separator check to the top, but computing into locals also helps if orderForChar itself can reject a character. Whether it throws on unknown letters still needs a look; if it does, the locals keep that path clean too. A short string will still hit a StringIndexOutOfBoundsException from charAt before any state is touched.

Tests should check two things. A format with a bad separator must throw and leave getDateFormat-visible state unchanged, with no change notification. The Tokyo name must resolve to Asia/Tokyo.